The activities and helpers still put explicit casts on every `findViewById` result, such as `(TextView)`, `(Toolbar)` and `(LinearLayout)`. Some also write the banner as `com.facebook.ads.AdView` in full. This adds clutter, is inconsistent across screens, and draws redundant-cast warnings. The view lookups and banner setup should read cleanly and uniformly across the app, with no change in behaviour.

In RecipeActivity, `onCreate` looks up the toolbar, the four recipe text views (`itemsLabel`, `itemsText`, `methodsLabel`, `methodsText`) and the banner container, each with a cast. It then builds the banner as `new com.facebook.ads.AdView(...)` even though other activities use the short `AdView` name. `findViewById` is generic in the support/AppCompat versions the project probably targets, so the return type is inferred from the assignment target and the casts are redundant. I drop them here rather than switch to view binding. That keeps this a mechanical cleanup with no layout or build changes. Writing plain `AdView` needs `com.facebook.ads.AdView` to be the type that name resolves to in this file. I still need to check the import, because nothing else here may claim the name `AdView`.

The same cleanup applies to MyPreferenceActivity, RecipeListActivity, FavouriteActivity, CategoryListActivity, PreferenceListAdapter and ActionHelper, so every screen reads the same way. Lookups done inside a larger expression, like the `((TextView) row.findViewById(...))` calls in the adapter, keep their cast, because there is no assignment to infer from. Behaviour should not change: `applyTextSettings` still runs after the four text views are set, and the banner is still added and loaded. A build with no new warnings, plus a quick launch of each activity to check the toolbar, text and banner, is enough.